The FCM topic subscription helper in the sign-up screen is named `fcmSubsribe`, a misspelling, and its local list is called `groupslist`. The same helper is misspelled the same way in the login and splash screens. These typos make the code harder to search and read. The method and its variable should have correctly spelled, descriptive names, and behavior must stay exactly the same.

In the sign-up activity, `fcmSubsribe(String accessToken)` requests the user's FCM groups with a bearer token. On a non-null body it collects each group name into `groupslist`, appends each name and a comma to a StringBuilder, and subscribes to each name as a topic. The only problem is naming. The method name is misspelled, which is why a search for "subscribe" misses it. The list name `groupslist` is vague and badly cased. I am renaming the method to `fcmSubscribe` and the list to `groupNames`. I am not changing the loops or the topics string, because any logic change would undermine a pure rename.

This is a private method, so the callers that need updating are probably only inside this activity. I still need to check that every call site switches to `fcmSubscribe` so it compiles. The login and splash activities have private methods with the same misspelling, and I am fixing them at the same time to keep things consistent. In login, the parameter `s` also becomes `accessToken`. No new test is needed. A check that the stored topics string is still "a,b," for groups a and b, and that null bodies store nothing, would confirm the behavior is unchanged.